Two things that the menu screen's interaction and hosting code expects are missing. The menu header's offer button has no entry point for running its action, so its action cannot open the offers sheet the way other actions do. Screens outside the menu list, such as the restaurant page's toolbar cart icon, also have no way to open the menu's cart details. Both should work.

MenuFragment already has a private-path handleAction that runs an ActionItemData, and the offers sheet opens through it. Nothing in the fragment gives the header's offer button a way in, though. I'll add a thin public handleOfferAction that forwards to handleAction. I'm not duplicating the dispatch logic, so offer taps behave exactly like every other action. For the cart, I'd rather not make callers reach into the fragment. So I'm adding a static CartNavigator object with a @JvmStatic openCart that takes a MenuCartActivity and calls its openCartDetails.

The extra parameters (fabListData, tabId, source, defaults) are probably there to match callers that pass them, Java ones included. They don't change behaviour yet, and defaults is explicitly unused. Edge cases matter here. A null activity, or one that is already finishing, must be a no-op rather than a crash, because toolbar taps can land during teardown. Tests should pin that openCart does nothing for null or finishing activities and calls openCartDetails otherwise. They should also check that handleOfferAction reaches the same handling as handleAction. Callers in other files still need a look to confirm they use these entry points.